The goods list in the feed dialog shows stale data when rows are reused while scrolling. If an item has no price object, or has a price object with no price to show, the row keeps the previous item's tags, price, points label, original price and sales count. Separately, the original price sometimes loses its other paint flags when the strike-through is applied. The item click tracking also crashes when no video bean is attached. Each row should show only its own item's data, and clicking an item should work whether or not a video is present.

In the item binding, when `item.itemPrice` is null the code only hides `discount1` and `discount2`, and the comment says just that. Everything else in the price section is left as it was: `tagArea`, the `itemPrice` text, `itemPoint`, `originPrice` and `soldNum`. These views get set only in the else branch. Rows in a list are recycled, so a row that showed a priced item and is then bound to an unpriced one keeps showing the old values. Inside the else branch there is a similar gap. `itemPrice.setText(spannable)` runs only when a real price is available, so with no price the old text stays.

My fix is to reset every view that the else branch can touch. In the null branch I hide the tag area, points label, original price and sold count, and I clear the price text. I also add an else that clears `itemPrice` when there is no real price. I considered resetting everything once at the top of the binding, but that would change the flow for the normal path. Handling each branch explicitly keeps to the existing pattern of setting VISIBLE or GONE per field. I'll update the comment to match.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, so anti-aliasing and the other defaults are dropped. OR-ing the strike-through into the current flags keeps them. Running this again on a recycled row is harmless, because the bit is already set.

The click handler builds the tracking JSON from `videoBean` fields without checking it for null, so the dialog throws when it has no video. I'll always put `itemId` and add the video fields only when `videoBean` is non-null. Whatever reads this JSON should still be checked to confirm it accepts those keys being absent. Tests should cover these cases:
- binding a priced item and then a null-price item into the same holder leaves every price view hidden or empty;
- a price object with no real price clears the price text;
- the original price paint keeps its earlier flags;
- clicking with a null `videoBean` does not crash and still records `itemId`.